Extvbo14Activity sets its screen from a hard-coded numeric layout ID. If resource IDs are renumbered in a later build, the activity can show the wrong layout or fail when the view is inflated. It should refer to its layout in a way that stays correct across rebuilds.

Right now onCreate in Extvbo14Activity calls super.onCreate and then setContentView(2131493373). The comment above that call already notes that a literal ID does not follow the layout when identifiers are renumbered. Nothing ties that number to a particular layout file, so any change to resources can silently point it somewhere else. I will use the generated R.layout.activity_extvbo14 constant instead, which means importing com.jaldelix.shuiyinxiangji.R. That comment then no longer applies, so I will drop it. I am keeping super.onCreate first, as before.

The other activities with the same pattern get the same treatment. I still need to check that a layout named activity_extvbo14 actually exists under res/layout, or the build will fail. A useful test launches the activity and checks that it inflates without a resource-not-found error and shows the expected root view.